When KeyboardEffect leaves composition, or its key changes, during the brief delay before it registers its lifecycle observer, the pending registration still runs afterward. The observer then gets attached after disposal and keeps requesting focus on a removed field. Disposal should fully stop the effect.

Today KeyboardEffect uses a DisposableEffect to build a LifecycleEventObserver that calls focusRequester.requestFocus(). When shouldShowKeyboard is true, it launches a coroutine on coroutineScope that waits 100 ms and then adds the observer. Because that lifecycle is already resumed, adding the observer replays ON_RESUME and focus is requested right away. onDispose only calls removeObserver. If disposal happens inside the 100 ms window, removeObserver runs before the observer was ever added, and the coroutine adds it later anyway. Nothing removes it after that, so it leaks and requests focus on every future resume.

I keep a nullable Job for the launched coroutine and cancel it in onDispose before removing the observer. Cancelling interrupts delay(), so the add never happens. I choose this over tracking a "disposed" flag because cancellation is direct and already built into the scope. When shouldShowKeyboard is false the job stays null. A test should dispose within the delay and then assert that no observer was registered and focus was not requested.